The tab pager adapter extends a class `m` and takes an `i` fragment manager, overriding `c()`, `e(int)` and `p(int)`. Those names are unclear and don't match the androidx ViewPager adapter API. As a result the main screen's tabs can't be built, and their count and titles can't be read. The adapter should work with the standard androidx fragment pager API.

Right now `TabPagerAdapter` extends `m` and its constructor takes an `i`, both imported from `androidx.fragment.app`. Its count, title and item logic sit in methods named `c()`, `e(int)` and `p(int)`. Those names don't match what a ViewPager calls on its adapter. `MainActivity` constructs this adapter with `getSupportFragmentManager()` and sets it on the `viewPager`. The host prints `getCount()` and `getPageTitle(i)` from `pager.getAdapter()`, so the standard names have to be the ones that carry the logic.

The fix is to base the class on `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are, reading the two parallel lists. Because index i gives both a fragment and its title, `addFragment` probably appends to both lists together, and I should confirm it does. A check should confirm that the pager reports the five pages that `MainActivity` adds, with titles in the order they were added.